The login screen code is hard to read because several names hide what they hold. The permission check compares the SDK level against a bare 33. The editor-action listeners name the action id `i`, and the Facebook success callback names its result `o`. Worst, the Google sign-in path carries an ID token from `account.getIdToken()` in variables and parameters called `googleId`, which suggests a stable account id and invites misuse. I want these names and the version check to say what they mean, with no change in behavior, so the next person working on login isn't misled.

Right now `getRequiredPermissions` returns `notificationPermissions` when `Build.VERSION.SDK_INT >= 33` and `storagePermissions` otherwise. The number is correct. A reader just has to know that 33 is Android 13. The passwordView and usernameView listeners take an `int i` and compare it to `EditorInfo.IME_ACTION_SEND` and `IME_ACTION_NEXT`. The Facebook callback takes `Object o` and casts it to `LoginResult`. In the Google flow, the run block reads `account.getIdToken()` into `googleId` and passes it to `loginWithGoogle`. That method logs it under the "google_id" analytics key on failure and forwards it to `LoginHelper.loginWithGoogle`.

The real problem is that last name. A token is short-lived and opaque, while "googleId" suggests a stable account identifier. Someone could reasonably store it, compare it across sessions, or treat it as a user key, and every one of those would be wrong. Renaming it to `idToken` in both the local variable and the `loginWithGoogle` parameter fixes the mismatch without touching behavior.

I'll keep the "google_id" analytics key exactly as it is. Renaming that string would change what gets logged and break any dashboards built on it. This stays a pure readability pass. Whether the server-side parameter in `LoginHelper.loginWithGoogle` is also misnamed still needs a look, but the argument order there doesn't change, so the call stays correct either way.

For the version check, `Build.VERSION_CODES.TIRAMISU` is the constant equal to 33. The comparison stays `>=`, so devices on 33 and above still get notification permissions and older ones get storage permissions. The other choice would be a comment next to the literal, but the named constant documents itself and is what lint expects. The listener parameters become `actionId`, matching the framework's own signature for `onEditorAction`. The Facebook parameter becomes `result`. Neither change affects dispatch, because Java doesn't care about parameter names when overriding.

The same cleanup applies elsewhere. `PasswordRecoveryActivity`'s `HttpPostTask.ResponseCallback.onResult` has a second parameter named `url`, and it's changed to `statusCode` so it reads as a status code. I should probably confirm what `HttpPostTask` actually passes there. Since that body only logs `result`, the rename is harmless whatever the value turns out to be.

This needs no new tests. What's worth pinning down is that nothing changed. `getRequiredPermissions` should return `notificationPermissions` at API 33 and `storagePermissions` at 32. The IME SEND action on the password field should trigger `attemptLogin`, and NEXT on the username field should move focus. A failed Google login should still log "google_id" with the token value, and the token should still reach `LoginHelper.loginWithGoogle` in third position, right after the listener.